The chat screen checks for a literal 10 to decide whether more history can be pulled. If the number of messages requested per history load ever changes, this check drifts out of sync and pull-to-refresh breaks. The check should always follow the configured page size.

In ChatFragment, the history-load callback keeps pull-to-refresh enabled when the result is null (a failed load) or has exactly 10 messages. Any other size, including empty, finishes the refresh and turns it off. The 10 is meant to equal the page size the chat manager asks the IM SDK for, but nothing ties them together. If that size changes, a full page stops looking full and the user loses the ability to load older messages. The fix is to compare against TIMChatManager.count, the same value the load uses. I'd rather reference the manager's value than keep a local constant, because a local copy could drift the same way.

I'm keeping the condition's shape as it is. Null still finishes with failure and keeps refresh enabled. A full page still finishes with success. A short page ends loading. The existing comment still says "exactly 10" and should be reworded to refer to the page size. MessageEmptyHolder's hard-coded time-header gap is also being moved to a shared manager value. I still need to confirm that count really is what the loader passes to the SDK. A test should pin down that a result of exactly count messages keeps refresh enabled, while count minus one, or an empty list, disables it.